The location-setting presenter's view type is meant to be more specific than a plain IView. It has to be the setting-location contract view and the user-info contract view as well. Its members injector still declares the type parameter with only IView as the bound. The injector should accept exactly the same view types as the presenter: no looser bound that lets wrong views through or fails to type-check, and no tighter one. Injection of the use case and the inherited user-info fields should keep working unchanged.

SetLoactionPresenter_MembersInjector declares its type parameter as V extends IView, both on the class and on the static create and injectUserCase methods. Each of these mentions SetLoactionPresenter<V>. The presenter probably now requires its view to be IView & SettingLocationContract.View & UserInfoContract.View, so that it can call location-specific and user-info callbacks on the view without casting. With the looser bound, SetLoactionPresenter<V> is not a valid parameterization, because a V that is only an IView falls outside the presenter's bound. The injector therefore no longer type-checks against the presenter.

The fix is to give the injector the same three-part intersection bound in all three places: the class header, create, and injectUserCase. I also need to import UserInfoContract and SettingLocationContract. I could have made the injector non-generic or used raw or wildcard types. That would hide the mismatch, though, and break the symmetry with the other presenters' injectors, which carry their presenter's bound. The bodies stay the same: the providers, the delegation to the user-info injector for shared fields, and the assignment to instance.userCase.

The same tightening applies to sibling classes. SetLoactionPresenter_Factory needs the bound on its class, create and newInstance. The SetPwdPresenter, LanuchPresenter and TagDialogPresenter injectors each take their own contract view. Each contract is combined with UserInfoContract.View wherever the presenter extends the user-info presenter. A test should build the component with an activity or fragment that implements both contract views. It should then confirm that userCase and the user-info fields are injected, and that a view missing one of the contracts is rejected at compile time.